The profile screen no longer fits the rest of the app. It still calls the image loader through unclear short class and method names, and it uses older base-fragment accessors for context, activity and resources. It also uses an event-bus entry point and an error-logging call whose names differ from what the other fragments use. It should use the same API as the sibling fragments. Avatar loading, with memory and disk caching at the head-photo size, must behave as before, and so must photo picking, upload feedback, logout and event registration.

Today the profile fragment builds a static display-options object once in a static initializer, using a builder whose type and methods have unclear short names: f_2 with a(true).b(true).a(), producing a d_2. It loads the head image through g_2.a().a(url, size, options, listener), with a size object of type com.b.a.b.a.f. Elsewhere it reaches context, activity and resources through getHostContext, getHostActivity and getHostResources. It logs scaling failures with ErrorLogger.logError and registers with the bus via EventBus.getDefault().

The sibling fragments are moving to one vocabulary. HomeFragment talks to Universal Image Loader through DisplayImageOptions.Builder, ImageSize and ImageLoader.getInstance().loadImage. OrderListFragment and LoginFragment use getContext and the standard lifecycle names. OrderListFragment already posts through EventBus.getInstance(). Because the base class and shared helpers are being aligned this way, the host-prefixed accessors and getDefault here probably stop resolving. This fragment would then be the odd one out, or fail to build.

I could keep thin wrappers or alias methods on UIFragment so that this file compiles unchanged, but that preserves two names for every accessor and hides which API is actually in use. Renaming the calls directly is cheaper to read and matches what the other fragments now do. I map the two boolean flags onto cacheInMemory(true) and cacheOnDisk(true) and finish with build(). That matches the mapping HomeFragment uses for its identical options, so the caching behaviour is the same on both screens.

Some cases need care. processPickedImage runs off the main thread and calls getContext and getResources. If the fragment is detached mid-decode, these can return null or throw, just as the host accessors presumably could before. I am not changing that behaviour here, but it is worth a look. Logout calls getActivity().finish() and then ActivityLauncher.startFragment(getActivity(), LoginFragment.class). The activity reference is still valid right after finish, so that order keeps working. The pick path still drops silently when headImage is null, and still toasts "选择图片失败!" when fileUri is null. The upload result still branches on code 200000. None of this logic changes, only the names it calls through.

Beyond this file, HeadImageLoadListener must satisfy the listener type that ImageLoader.loadImage expects. HomeFragment's AvatarLoadListener is typed as a SimpleImageLoadingListener, so this listener probably needs the same base, and it needs checking. ErrorLogger needs a log method taking the exception. UIFragment needs to expose getContext, getActivity and getResources, plus runOnUiThread, which this fragment still uses. EventBus.getInstance must be the same singleton that OrderListFragment posts to, so that registration here still receives the pick-result events. PhotoPickListener, LogoutConfirmListener and the runnables take the fragment directly and should be unaffected, but their calls back into it should be checked for the old accessor names.

A test should first confirm that the project compiles with no remaining host-prefixed accessors or getDefault calls in this fragment. Behaviourally, it should pin down several things. The shared display options have both in-memory and on-disk caching enabled. The avatar load requests an ImageSize built from head_photo_with2 and head_photo_height2, the same dimensions the scaled preview uses. The fragment registers on the bus in its create path and unregisters in onDestroy, so a posted pick event reaches it while it is alive and not after. A failed createScaledBitmap should log through ErrorLogger and still post the preview runnable, with null as the scaled image.